When a user picks several threads from the catalogue and adds them to their inventory, the thread count on the home screen often comes out too low. The recount runs before the new entries have reached the server, so some or all of them are missed. The count should include every thread the user just added. The confirmation dialog should still appear right away, without waiting on the network.

Right now the add handler in FragThreadAdd loops over mAdapter.selectedViews and builds a ThreadInventoryModel for each selected ThreadModel. It calls saveInBackground on each one and does not keep the result. As soon as the loop ends it calls updateUserCounts. Since nothing waits on those saves, the count query races them and usually runs before they land on the server. I want the UI to stay as it is: the progress bar shows, and the PrettyDialog opens at once, because its wording already allows for entries that arrive late. What has to change is when the recount starts.

I'll collect the models into a list and save them together with ParseObject.saveAllInBackground. Its SaveCallback then calls updateUserCounts. I prefer this to chaining individual callbacks with a counter, because one batch callback fires only once, after all the saves have finished. I still recount if an error comes back, since some entries may have been saved and the count should match the server. FragThreadCustomAdd needs a matching fix: its pop of the back stack should happen only on failure, because its updateUserCounts closes the screen itself. A test should add several catalogue threads, wait, and check that the home count includes all of them.